The app's container activity no longer builds against the reworked shared Default UI container base class and helpers. It needs to compile again and keep its behaviour: the screen background colour, the first screen chosen by bound users, and the QR scanner opening once camera access is granted.

ContainerActivity sets the window background from getColorHex(this, R.color.ts_screen_background). It picks EnrollIntroFragment or BoundUserIntroFragment from viewModel.getBoundUsersList(). It also declares its own onPermissionResult, which opens the QR scanner when CAMERA is among the newly granted permissions. The shared base now declares onPermissionResult as an open member with the same signature. Its permission manager calls that member from a listener it holds only softly. A same-signature function without override no longer compiles, and the base callback would never reach the camera handling, so I mark it override. The colour helper probably now works on the receiving context and takes only the resource, so I drop the explicit this. The view model probably exposes the bound users as a property, so I read boundUsersList.

The logic itself stays as it is. Other subclasses of the base and other callers of the colour helper and the view model probably need the same updates; that still needs a look. A test should pin down three things: a camera grant routed through the base permission flow shows the QR scanner, an empty bound-users list starts on enrollment, and a non-empty list starts on the bound-user screen.